Across the JCE struct classes, including GetMatchInfoResp, the private static assertion flag carries a dollar-sign prefix. Such names are unconventional and can trip up tooling or style checks. The flag should follow ordinary Java field naming in every struct, without any change in behavior.

In GetMatchInfoResp, a private static final boolean named $assertionsDisabled is set to true in the static initializer. That initializer also builds headTemplate and matchUpdateTemplate. The flag is read only in clone(): when CloneNotSupportedException is caught and the flag is false, it throws AssertionError; otherwise clone() returns null. The dollar sign is legal Java but unusual in hand-maintained source. It is also what keeps this field from matching normal naming rules.

I rename it to assertionsDisabled, both in the declaration and at each use. I don't drop the flag or change its value, because this is meant to be a pure rename: clone() must keep returning null on that path. The same pattern appears in ListBaseInfo, DescInfo, Head, Who and other structs, so I apply the same rename to each of them. No test is needed beyond compiling and confirming that clone() still returns a shallow copy.